The tour guide detail screen no longer lines up with the shared TourApi client. It still calls methods such as getGuideDetails, reportShare, addFavorite, removeFavorite, postComment and getFavoriteStatus, which no longer match the client's current method names. So the screen cannot load a guide, report a share, toggle the favorite, post a comment or check favorite state. The screen should use the client's current method for each action, with the same arguments and callbacks, so the module builds and behaves as before. The other screens that call TourApi are being brought in line as well.

This activity talks to the backend through six static TourApi calls. It loads the guide with getGuideDetails(articleId, …), reports a successful share from onShared via reportShare, and toggles the favorite with addFavorite or removeFavorite depending on the cached isCollected flag. It also posts a comment's JSON through postComment and reads the favorite state in checkCollectionState through getFavoriteStatus. Each call passes an ApiCallback whose onSuccess updates the UI.

The client now uses different names for these methods. Login, registration, password reset and other screens call sendSmsCode, sendEmailCode, loginByCode and checkCode, and this screen has to match. The mapping I plan is getGuideDetail for the details load, cancelCollect and collectProduct for the favorite toggle with the same "article" type argument, submitComment for the comment JSON, checkProductStatus for the state check, and recordArticleRead in onShared. I'm keeping each argument list, generic type and callback body as it is. Only the method name changes, so the header fill, the loading-overlay handling and the rule that the count and icon change only after the server confirms all stay the same. I prefer renaming the call sites over adding alias methods in TourApi, because aliases would leave two names per endpoint.

The onShared mapping needs the most care. The Javadoc says it reports a share, but the name recordArticleRead reads more like a view counter. Before committing I still need to confirm in TourApi that this method hits the share-report endpoint with the same articleId parameter and a String result. The same check applies to collectProduct and checkProductStatus, which take the "article" type even though their names mention products. I'll also check that getGuideDetail still delivers a GuideDetailsModel.

Other activities and the ApiUrls constants are changing alongside this, so the whole module has to compile cleanly with no remaining references to the old names. A useful test stubs TourApi and checks, for each action, that the expected method is called with articleId and "article". It should also confirm that the favorite count and icon change only after onSuccess.